In HotSearchHolder, the tag-building code names its layout params variable `layoutParams1`. The trailing digit implies a sibling that doesn't exist, which makes the code harder to read. It should use a plain, descriptive name, and the tag's on-screen behavior must stay exactly as it is.

The tag setup in HotSearchHolder builds a TextView. It sets the text, the background colour parsed from `tagColor` and white text. It then creates a `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions, gives it a left margin of 5, and applies it with padding 3, 2, 3, 2, centered gravity and text size 11. The variable is called `layoutParams1`, although only one params object exists in this method. I'm renaming it to `layoutParams` in all three places it appears: the declaration, the `setMargins` call and the `setLayoutParams` call. This is the same cleanup I'm doing in RankingHead1Holder, where `showBitmap`'s parameter `obj` becomes `bitmap`.

This is purely a rename. The margin and padding values stay in raw pixels, and the existing comment about pixels versus sp still applies. Before settling on `layoutParams`, I need to check that no other local or field in this holder already uses that name, so nothing gets shadowed. No test is needed beyond confirming it compiles and the tag renders exactly as before.